The fragments, activities and adapters are full of explicit casts that the compiler no longer needs. Examples are casting the result of findViewById to its widget type, casting RetrofitClient's create(ApiInterface.class) to ApiInterface, and casting list elements or response bodies that are already generically typed. This noise makes the code harder to read and clutters lint output. The casts should go, with behaviour unchanged.

In StaffDirectoryFragment, onResponse logs the first department by casting staffList.get(0) to DepartmentResponse, but the body is already a List<DepartmentResponse>. In the view setup, the result of create(ApiInterface.class) is cast to ApiInterface and findViewById is cast to RecyclerView. Retrofit's create is generic in the class it is given, and findViewById returns a type parameter when the compile SDK is API 26 or later. That makes all three casts redundant. Dropping them changes nothing at runtime, because the erased checks end up the same and the inferred types match the declared fields. I'm leaving the surrounding behaviour alone, including the adapter being replaced even on empty bodies.

The same pattern appears across the codebase, so I'm sweeping it consistently. That covers raw (List) casts on response bodies, element casts inside loops, and widget casts in fragments, activities and the StaffDirectoryAdapter ViewHolder. I'll need to confirm the compile SDK really gives the generic findViewById signature. I'll also check that every field type matches the view type in its layout, since a wrong field type now fails at the assignment rather than at an explicit cast. There is nothing behavioural for a test to pin down. A successful build and the existing screens loading as before are enough.